A screen that opens after the driver has logged in cannot learn the result of the auth. The result is pushed only to whoever was already subscribed when it arrived. Screens that subscribe later, such as the main screen, should still receive the latest auth result so they know the driver is logged in.

At the moment, Network keeps resultAuthSubject as a PublishSubject<Integer> and exposes it through getResultAuthSubject(). A PublishSubject sends each code from Commands#AUTH_RESULT only to the observers that exist at that moment. The login flow sees the code. Anything subscribing after the login, probably the main activity and its fragments, gets nothing until another auth result comes in, which may never happen. That is the gap. The class already uses BehaviorSubject for existSuccessConnectSubject and isConnectedSubject, so switching this one to a BehaviorSubject<Integer> fits. I create it with no default value, because there is no meaningful auth code before the server answers, and a made-up default could be read as a real result. The getter still returns Subject<Integer>, so callers do not change. The PublishSubject import goes away, and the javadoc should say that a new observer gets the last code.

One edge case still needs a look. After a logout or relogin, the stale code would replay to new observers, so any code that reacts to failure codes should be checked. A test should log in from the launcher and then check that the main screen comes up knowing the driver.